The NFC read states carry names that have nothing to do with NFC, such as FaceDetectorConfig, PendingInstructionsData, InstructionsResolver and CompositeFaceDetector. Callers have to import them under aliases to read sensibly. The states should carry their NFC meaning directly, so the read flow stays understandable and maintainable.

Today ReadingStateLambda maps each ReadingStep to a state object. IDLE gives FaceDetectorConfig, LISTENING gives PendingInstructionsData, READING gives a ReadingState with the progress, SUCCESS gives InstructionsResolver, and ERROR gives CompositeFaceDetector. Any other step throws NoWhenBranchMatchedException. The names are unclear and misleading. The preview view-model file gets around this with import aliases, and there is a typealias NfcReadCompleted for InstructionsResolver. I rename the objects at their declarations to NfcReadIdle, NfcListening, NfcReadCompleted and NfcReadError, and I drop the typealias. This is better than adding more aliases, which would leave two names for each state.

All users have to move together. That means the declarations, the KDoc references, the aliased imports, this mapping and its comment, and the instanceof check in NfcReadPresenter.onStateChanged. Any other references to the old names still need a look. Behaviour should not change. A test should pin down the mapping from each step to its state, and check that only NfcListening and ReadingState turn setShouldListen on.